The register/sign-in onboarding callbacks type the fragment's view binding as `UpgradeBinding`, a class that belongs to a different screen. Those callbacks should refer to the binding that actually matches the register onboarding fragment's layout, so each screen's views are tied to their own binding.

In this callback, when the device limit is reached and `savedState` is 1, the code reads `registerOnBoardFragment.binding` into a local typed as `UpgradeBinding`. It runs `ij1.h` on it, shows `btnSignIn` and hides `pbSignIn`. The fields it uses (`btnSignIn`, `pbSignIn`) are sign-in widgets of the register fragment, so the upgrade type is the wrong one. The fix is to use `FragmentRegisterOnBoardBinding`. I am only changing the declared type and the import. The local name `upgradeBinding` and the visibility calls stay the same, which keeps the change small.

This only works if `registerOnBoardFragment.binding` is itself declared as `FragmentRegisterOnBoardBinding`, and that still needs a look. SignInResponseCallback, RegisterStepTask, RegisterCallback, RegisterAnimationListener and RegisterStepAnimationListener all get the same swap, and possibly other files too. Otherwise the assignments won't compile. Any test should confirm that this path still shows the sign-in button and hides the spinner.